Every test class that leans on the app's static state has to reset it by hand before each test, and each class resets a different subset. Reminder tests clear the sessions and listeners, TV tests also drop the player, and the player tests drop other singletons. Each test should start as a fresh app process. That should hold uniformly, so a new test class cannot silently inherit leftovers from an earlier test.

Today ReminderTest, like SessionsTest and TvTest, carries its own @Before newProcess. It calls ExerciseContainer.clearAll() and empties ExerciseContainerManager's static mListeners by reflection. CastTest and FitTest carry a different newProcess. Theirs nulls mInstance on PlayerHelper, GGfitHelper and UIcounterHelper, re-inits UIcounterHelper, and clears the containers, but never touches the listeners. The copies have drifted. Some miss the listener list, some miss the singletons, and none reset MusicHelperManager. All of these classes already extend AppTest, so that base class is the natural single place for one @Before that does the union of these resets, plus MusicHelperManager. A shared helper that each class would still have to call is the weaker option, because a class can forget to call it.

With that in place, ReminderTest only has to delete its own newProcess and the imports it no longer needs: ExerciseContainerManager, Before and Field. Its name must go in any case, because a subclass method with the same name would override the base one. JUnit would then run only the subclass's narrower reset. CastTest's copy also ran as @After, and that part goes away, so I need to check that nothing relied on a reset after the test. A test should pin down that a fresh test finds no sessions and no stale listeners from the one before.